Several order tests open the my-orders screen each in their own way. Some write the order_status preference and start the activity. One instead passes an intent extra, "stauts", that the me tab never sends. The tests should open my orders the same way the me tab does, with one shared way to land on a given tab, so they stay consistent and exercise the real path.

Right now ReviewTest writes order_status = 4 through PreferenceUitl with RuntimeEnvironment.getApplication(), then starts OrderListFragmentActivity via AppRun.start and picks tab 3. OrderPayTest repeats the same preference dance with 0 for the 待付款 list. For the paid check it instead starts the activity with a "stauts" extra of "2", which is probably not how the app gets there. I'll put an Ord.open(orderStatus) helper next to Ord.tab. It saves the pref and starts the activity, and it documents the values the me tab uses: -1 全部, 0 待付款, 2 待就医, 4 待评价. Each test then reads Ord.tab(Ord.open(n), tabIndex).

Open still returns the activity, so the callers keep choosing the tab themselves. The pref value and the tab index differ, for example status 4 with tab 3, and folding them together would hide that. The PreferenceUitl and RuntimeEnvironment imports leave both tests and move into Ord. In OrderPayTest the Intent import goes too. The 待就医 assertion should still hold once the list comes from the pref-driven open(2). If it doesn't, the extra was masking how the screen actually picks its tab.